Two fields on Hero have names that hide what they do. pendingFlag actually records whether a walk direction is still held. tier actually counts the paint frames within a single step. Anyone reading the walking code has to trace both fields to understand them. They should be renamed to say what they hold, with no change in behaviour.

Right now Hero carries pendingFlag, a byte, and tier, a short. GameScreen's field paint bumps tier on each paint while the hero is walking. Once tier passes 4 it is reset to 0 and the step is committed through stepAndCheck. At that point, if pendingFlag equals 1, the next step starts at once. keyReleased clears pendingFlag, and so does Quest.execute. The names explain neither role, and the comments around them keep having to repeat it. I'll rename them walkHeld and stepFrame. These names match how the fields are used, and they avoid "tier", which sounds like a progression level.

This is a pure rename, so every reader and writer has to move together. That covers the Hero constructor, the GameScreen paint loop and its doc comment, and Quest.execute. keyPressed and keyReleased probably set walkHeld and need a look too. The behaviour to keep stays the same: four paints per step, the commit on the fifth, and holding a key keeps the hero walking. Existing walking tests should pass unchanged, and none need new assertions.